When the questions or responses screen is recreated by the system, for example after a rotation or a restore, its open "add question" or "add response" dialog loses its connection to the list. Posting from the recreated dialog then no longer refreshes the list. A screen restored before the app's config is back can also try to load questions too early. Both cases should work without crashing.

Right now the add-dialog in QuestionsFragment is built with a Runnable reload callback and shown directly. When the system recreates the dialog, that callback is gone, so a successful post never reloads the list. The dialogs are getting no-argument constructors and will report success to their target fragment through onActivityResult when they have no callback. So on my side I call setTargetFragment(this, 0) before show() and override onActivityResult to call load(0). This restarts the list for both modes. I ignore the request and result codes because only these dialogs target this fragment.

The other problem is load(). In questions mode it calls requestor.getQuestions without checking anything. A screen restored before the activity has set up its app again probably has a null SnappiiApplication.getConfig(). I guard that branch with getConfig() != null so such a screen simply reads nothing, instead of probably failing. The responses branch stays as it is. A test should rotate while the add dialog is open, post, and check that the list reloads. It should also recreate the fragment with a null config and check that no questions request goes out.